The conversation list screen has a "new chat" button, but tapping it does nothing, so a player can only reply to chats that already exist. Tapping it should let the player pick one of their game friends and open a conversation with that friend. Friend rows in this picker should offer only the chat action and not the challenge button.

In ChatSessionActivity the setup builds the SessionAdapter, attaches the list's item-click listener and registers the broadcast receiver, but nothing is attached to R.id.chat_add_btn. I don't want a second friend picker, so I'll reuse the existing FriendActivity_ and start it from a click listener on chat_add_btn. I pass "type" = "game" so it lists game friends, plus a "chat_type" extra set to "btn_chat_only". FriendListAdapter reads activity.mChatType. With "btn_chat_only" the challenge button (friendlist_button) is hidden. The chat button (friendlist_chat_button) stays visible, and only "btn_other_only" hides it. Callers that pass neither value therefore show both buttons. The chat button's listener plays a sound and calls ChatContentActivity.show with the friend's game id, name and head URL. How FriendActivity stores the extra in mChatType still needs a check.

A Robolectric test should seed one mutual friend, click chat_add_btn and then build FriendActivity_ from the intent that was started. It should assert that the challenge button is GONE. It should then click the chat button and check that ChatContentActivity starts with EXTRA_UID set to the friend's id.